The ResourceHolder class is hard to read. Many types are brought in under short, meaningless import aliases such as g20, xg1, vr3, cr2 and p82, and some types even have two or three aliases, like State appearing as z82 and ke3 next to its real name. A reader has to look up the import block to learn what a parameter, cast or constructor call means. I want every usage in this file to name the real type, with the alias imports gone. Behaviour must not change at all. The same cleanup is happening in neighbouring files.

Right now ResourceHolder implements g20 and builds xg1, vr3, gr2, o13, lu2, vl and u32 objects, and it casts its untyped primary, secondary and extra slots to those aliases. Every alias is only an import-level rename of a real declaration: g20 is ComplicationRequestListener, xg1 is LifecycleRegistry, vr3 is WorkSpecEntry, u32 is WorkRequest, cr2 is ScreenContent, and p82 is kotlin.Pair. Because the slots are plain Any?, the casts are the only place the reader learns what a holder variant stores. Hiding those types behind three-letter names makes the class much harder to follow than it needs to be.

The fix is a mechanical substitution. I will drop each aliased import and write the real simple name at every use site. That covers the supertype, the constructor calls in the type 25 and 23 constructors, the type 29 constructor parameter, postDispatch, getOrLoad and putCached, render, add, build, resolveEntry and getFont. I could keep the imports and just rename the aliases to readable words, but an alias that differs from the declared name still sends readers to the import block. The real names are already unique enough here, so aliasing buys nothing.

The duplicates need care. State is imported plainly and also as z82 and ke3. Once the two aliases go, the type 29 constructor parameter and the scrollInfoProvider local in render both become State, and the remaining plain import covers them. Pair comes from kotlin and is available without an import. But if the package holding this file declares its own Pair, that declaration would probably win over the default import, so I need to check for one before relying on the bare name. The other types (ComplicationRequestListener, DelayedUnit, FontCacheKey, OutputData, WorkConstraints and the rest) lose their imports entirely. That only compiles if this file sits in the same package as those declarations, which the unnamed prefix suggests but I still need to confirm. If it does not, I would keep plain, unaliased imports for them.

Nothing else in the class should move. build() still returns a request with the old id and then gives the builder a fresh UUID. It still rebuilds the spec by copying every field, with new OutputData wrappers for input and output and a new WorkConstraints. Trace tags are still cut to 127 characters. resolveEntry() still lets the last non-null timeText and the last entry holding a value win. getOrLoad and putCached still wrap the key in FontCacheKey and synchronize on the LockObject in extra. Comments that mention an alias by name should switch to the real name too, as the sibling files do for DragCancelled and VectorGroups.

Other files are getting the same treatment, and they share several of these types. So there is no cross-file dependency on the alias names: an alias is local to the file that declares it. Callers that pass a WorkSpecEntry or LifecycleEvent into this class are unaffected, because the types themselves do not change.

Since this is pure renaming, the main check is that the project compiles with the same resolved types. The type 29 constructor and render should both resolve State to unnamed.State, and resolveEntry should resolve Pair to kotlin.Pair. Existing behaviour tests should keep passing. A useful test would build a WorkRequest twice from one holder. It should check that the two ids differ and that a trace tag longer than 127 characters is cut to 127. A second test would check that resolveEntry returns the last entry holding a value. A third would check that postDispatch runs the pending runnable before posting a new one at the front of the queue.